The `fillColumnLambda` in `StickyBottomBarComposables` is typed against an unclear import, `o3_2`, in the foundation layout package. That is not a real Compose type, so the file fails to compile or misleads readers. The lambda should take the standard padding type that scaffold content slots expect.

Right now `fillColumnLambda` is declared as `@Composable (o3_2) -> Unit`, and `o3_2` is imported from `androidx.compose.foundation.layout`. That name has an unclear form and does not match any public Compose API I know. The lambda ignores its argument and just calls `fillColumnContent()`. The shape matches a Scaffold content slot, which receives `PaddingValues`. So the fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it as the parameter type. I keep the body as it is, since it doesn't use the padding anyway.

I could rename `o3_2` through a typealias instead. That would keep the odd name around, and `PaddingValues` is what callers such as a Scaffold `content` parameter probably pass. I still need to look for other references to `o3_2` in the project, since only this file changes. A test only needs to confirm that the file compiles and that the lambda can be passed as Scaffold content.